Removing favourite links breaks in two ways. If the request arrives with no linkNames parameter, the action fails instead of simply returning to the page. The database connection and prepared statement it opens are also never closed, so every removal leaks resources. A request with no links selected should quietly delete nothing, and the database resources should always be released, even when an update fails.

Right now RemoveFavouriteLinkAction reads linkNames with getParameterValues and takes its length without checking it, so a missing parameter probably throws a NullPointerException. It gets a connection from RelationalAPI.getConnection(), prepares the delete, binds USERNAME once and rebinds LINKNAME for each link, then calls relApi.executeUpdate. Neither the statement nor the connection is ever closed, and with pooled connections that probably drains the pool over time. The existing comment even states that the parameter must be present.

I'll return mapping.getInputForward() early when linkNames is null. That matches the normal exit, and I deliberately don't set linkRemoved in that case. I'll keep the single reusable PreparedStatement, hold the connection in a local, and wrap it in nested try/finally blocks. The statement closes in the inner block and the connection in the outer one, so a failed prepareStatement still releases the connection. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. An empty array still works, because the loop just doesn't run. The comment needs updating. Tests should cover a missing parameter, which should delete nothing and forward to the input page. They should also check that the statement and connection close after both a normal run and a failing executeUpdate.